The food card's text goes through the same low-level text composable the rest of the UI uses, under a name that is hard to read and inconsistent with the helpers these screens already use. The file also carries an import it no longer needs. I want the card's title, user count, rating and cook time to be drawn through the project's own readable text helper, and the dead import dropped. The card must render exactly as it does today. This matters because the screens are being moved to one consistent vocabulary, and this card is one of the places still left behind.

Today `FoodCard` emits four text nodes, all through `material.TextKt.Text`, each with a long positional argument list. The first is the title, styled from the typography's `getLabelMedium()` at 12sp bold. The second is the "N other users" label at 8sp, with a start padding of `smallSpacing`. The third is the rating string, coloured with `ratingColor` and using `ratingTextModifier`. The fourth is the "N min" cook time, coloured with `cookTimeColor`. Each call ends with the composer and three ints: 0, 3120 and 55294 for the title, 48, 0 and 65532 for the users label, and 432, 0 and 65528 for the last two. The file already uses named helpers such as `ComposeErrors`, `ComposeUpdater` and `KeyHashes`. The `ComposablesKt` import looks unused here now.

The need is consistency, not a behaviour fix. The sibling screens are dropping `ComposablesKt` in favour of `ComposeErrors.fail()`, and `m_2.d1` in favour of `ComposeUpdater.setNodeValue`. Text rendering in this card should move the same way, to a named entry point in the `material` package. Then a reader can see "draw text" without knowing what `TextKt.Text` and its masks mean.

I will keep every argument exactly as it is and only change the call target. Rewriting the calls with named parameters is tempting, and so is replacing the `j1.M_2.a` style builder with something readable, but either widens the change. Either could also quietly alter defaults, because the mask ints decide which arguments count as supplied. A thin helper that forwards its parameters in the same order to the existing text composable keeps the composition identical. I will leave the style builder for a separate pass.

The main risk is the parameter order. The helper has to take the same number of arguments as `TextKt.Text`, in the same positions. Otherwise the colour could land in the font-size slot, or a mask could be read as a flag, and the code might still compile, since many of these are longs or ints. The title's `2, false, 1` run in the overflow, soft-wrap and max-lines area is a good thing to check by eye after the swap. The changed-flags values (48 and 432) describe which leading arguments are static. They only stay valid if the helper is not a restartable composable that reinterprets them, so the helper should forward directly.

Beyond this file, the other UI files drop `ComposablesKt`. Some also drop `TextUnitKt` and `FontWeight` where those no longer have any use. I should confirm nothing in `FoodCard` still references `ComposablesKt` before removing the import. One thing needs a look: this file imports `composeutil.ComposeErrors`, while another screen imports `errors.ComposeErrors`. Probably only one of those is intended, and they should be reconciled, though that is outside this card's text calls.

For testing, a UI test that renders a `FoodCard` with a known title, user count, rating and cook time should pin down the four visible strings and the title's single-line truncation. Ideally it also compares against a screenshot taken before the change, so colours, sizes and padding match exactly. A compile check that the removed import has no remaining references covers the rest.